Theme 13's rebirth feature has no test showing that it plays through when the player's balance cannot cover another paid spin. Rebirth spins take no stake, so a player who spends their last coins on the spin that triggers it should still see it run to its end panel without the no-coin panel. This should be pinned down so that later changes to the coin check cannot quietly break it.

The rebirth in theme 13 starts from a paid spin and then runs spins of its own that take no stake. The risk is that the coin check before each spin treats those rebirth spins like paid ones. A player with too little left would then get ErrorNoCoinPanel partway through a feature they already won. The other late-theme tests cover the end panels and total wins, but none starts the feature from a balance this low. So I want a test in LateThemesTest that opens theme 13 with exactly enough coins for one spin, per the arguments to open(25, 50, 13) and the comment. It spins to outcome 96, checks that Rebirth13Data.data.rebirth reads "REBIRTH", and then steps the device until RebirthEndPanel13 is on stage.

Inside that loop the test has to dismiss any big-win display with a touch, the way Theme3Test's BIGWIN helper is used, or the feature stalls. On every step it also asserts that ErrorNoCoinPanel is not on stage, not only at the end. That matters because the no-coin panel could show up briefly and then be covered.